The code that grants a bought product lives in two places: the purchase-success handler and the pass over existing purchases. Each copy stores the product's flag and, for "removead" products, hides ads and sets "RemoveAd". Both paths should always grant exactly the same things, with no copies that can drift apart when one is edited.

Right now, inside the purchase-update callback, a purchase whose c() equals 1 stores a boolean keyed by its first product id (purchase.b().get(0)) through Cocos2dxHelper.setBoolForKey. If that id contains "removead", it also calls hideAd() and sets "RemoveAd" to true. Then it shows the "Purchase Successful" dialog. The query callback that loops over returned purchases calls handlePurchase, skips any purchase whose c() is not 1, and repeats the same storing and ad-hiding steps inline. The two copies match today, but any new product rule would have to be added in both, and it is easy to miss one.

I'll move the granting steps into a private unlockProduct(String productId) method and call it from both places. The first path keeps its existing continue guard and still shows the dialog afterwards. In the loop, the continue becomes a plain condition, which behaves the same because nothing follows it in the loop body. The order of handlePurchase before unlocking stays the same. The names c() and b() are unclear, so I'm leaving those accessors and the state check exactly as they are. A test should confirm that both paths set the product key and, for removead ids, call hideAd and set "RemoveAd".